When the brand list fragment's view is destroyed and recreated, for example after navigating back to it, the list reuses the same layout manager instance from the first view. Each newly created view should get a fresh layout manager so the list sets up and displays correctly.

Right now `layoutManager` is a `by lazy` property. It is built once from `activity` on first read in `onCreateView` and then kept for the whole life of the fragment. A fragment can outlive its view, so when `onCreateView` runs again the new `RecyclerView` is handed the same `LinearLayoutManager` that was attached to the old one. A layout manager is meant to belong to a single `RecyclerView`, so this reuse is probably what breaks the list on recreation.

I keep the public `layoutManager` getter because other code, probably `FastIndexListener` or the scroll handling, reads it. I back it with a private nullable field that is created on demand if read before any view exists. In `onCreateView` I replace that field with a new instance before assigning it to `binding.list`. I could clear the field in `onDestroyView` instead, but resetting at creation keeps the change in one place. A test should recreate the view and check that the list gets a different layout manager from the first time.